Sign-in in the Robolectric journey tests does not match what the real app does. Today a test signs the member in on the stub server, but nothing caches the member's detail the way the home screen does when it comes up. Screens that read that cached detail, such as the new exchange-code screen, then start in a state a real user never sees. Tests should sign in exactly as a user would.

Right now each test calls AppServer.signIn directly. That leaves the member signed in as the login screens leave it. But when the app's home screen comes up, it also calls LoginUtil.updataMemberInfo, which caches the member's detail. Tests that open an activity straight away skip that step. So any screen that relies on the cached member info, such as ExchangeActivity, probably sees stale or empty data. MemberJobsTest gets around this in some cases by opening HomeActivity first, but that is incidental.

I'll add a signIn(phone, password) helper to Steps. It calls AppServer.signIn, then LoginUtil.updataMemberInfo with the Robolectric application, then settle(), so the asynchronous fetch lands before the test goes on. I prefer this to opening HomeActivity in every test, because that drags in the home screen's other work.

Every direct AppServer.signIn in HistoryJobsTest, MineJobsTest and MemberJobsTest switches to the helper. The new ExchangeJobsTest uses it before opening ExchangeActivity. Its redeem and refusal cases should pin down that the screen behaves as it would for a genuinely signed-in member.